The client setup still targets the old Forge mod-loading API. It ties the workbench menu to its screen during the general client setup event, using a screen-registration call with an unclear name. The mod is moving to NeoForge, so this binding has to follow NeoForge's client event model. That way the workbench screen still opens in-game after the migration.

Right now ClientSetup.init handles FMLClientSetupEvent and calls MenuScreens.m_96206_ directly. It passes ModContainers.WORKBENCH_CONTAINER and a factory that casts the menu to WorkbenchContainer and builds a WorkbenchContainerScreen. Under NeoForge, the net.minecraftforge client event packages no longer apply. NeoForge gives screen binding its own dedicated event, RegisterMenuScreensEvent. So I'll change the handler to take that event and call event.register with the same menu type and the same factory. The cast reasoning in the comment stays valid. I'll also move the EntityRenderersEvent import to its neoforged package and drop the MenuScreens import. I prefer the dedicated event over keeping a client-setup hook that pokes MenuScreens. With the event, registration happens when the loader expects it, and no enqueueWork wrapping is needed.

Other code still needs a look. Wherever init is subscribed on the mod event bus, the listener's event type probably has to change. The renderer registration that uses EntityRenderersEvent should be checked against NeoForge's signatures. A test, or a manual check, should confirm that opening the workbench in-game shows WorkbenchContainerScreen.